Several private helpers in the user-activity web screen have names that do not describe what they do. The method called from onDestroy that detaches the WebView clients is named like a dialog creator. The method that zeroes the WebView's side margins is named like a refresh-layout setup. The method that asks for camera and storage permissions is named as a no-op. Anyone reading or changing this screen is misled. Each method should be named for what it actually does, with no change in behaviour.

In this activity, createLoadingDialog only runs when webView is non-null, and it clears the WebViewClient and WebChromeClient and tears the view down. It is called from onDestroy before super.onDestroy. initRefreshLayout takes the WebView's layout params as ConstraintLayout params, sets the margins to zero and writes them back, and initWebView calls it right after findViewById. noopHook requests CAMERA and WRITE_EXTERNAL_STORAGE permissions through getPermissions() and subscribes a Consumer<Boolean>. It runs inside a Runnable's run(). None of these names says what the method does. I will rename them to releaseWebView, removeWebViewMargins and requestScanPermission, and update the three call sites: onDestroy, initWebView and that run().

The same misleading names show up in other activities, mostly with different behaviour. So I rename per file to what each method does rather than pick one shared name, and I don't pull the code into a common helper. That would be a refactor that changes structure, and this is only about clarity. All three methods are private, so nothing outside the class calls them and the edit stays within this file. A compile after the rename is the real check. A test, if added, should pin down that onDestroy still releases the WebView before the base class is destroyed, and that a second release is a harmless no-op because of the null check.